Our generated GraphQL model classes, such as FullPlannedDay and its nested meal and activity wrappers, call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly from Java for null-safe equality and constructor null checks. That class is internal to the Kotlin standard library and is not meant to be called by application code. We want these classes to rely on our own helpers. Equality results and the null rejection of required constructor arguments must stay exactly as they are today, so nothing that compares or builds planned days behaves differently.

FullPlannedDay's equals compares breakfast, dinner, lunch, snackOne, snackTwo, plannedDate, workoutId, workoutName, workoutSource and offAppActivity through Intrinsics.areEqual. That is a null-tolerant equals: two nulls match, and one null against a value does not. workoutSlot is one of the exceptions and is compared with != by reference. Each nested wrapper (OffAppActivity, Breakfast, Dinner, Lunch, SnackOne, SnackTwo) calls Intrinsics.checkNotNullParameter on its __typename and payload in the constructor. Its equals compares __typename first and then the payload, both through Intrinsics.areEqual.

The problem is the dependency itself. kotlin.jvm.internal is the Kotlin compiler's support package. Calling it by hand from Java ties these sources to internals the Kotlin runtime does not promise to keep stable, and it hides a Kotlin dependency inside code that is otherwise plain Java. The same pattern appears in the sibling models, including FullPlannedWeek, PlannedDayInput and CheckInDataFragment. They are moving to the project's own app.ui.common.ComposeHelpers2 at the same time, so this file should follow for consistency.

The code suggests an obvious alternative: java.util.Objects.equals and Objects.requireNonNull. Objects.equals would work for areEqual. For the constructor checks, though, I want whatever message and exception type callers already see on a null argument to stay under our control in one place, not drift to the JDK's defaults. A single project helper also lets every model class change in one sweep with a mechanical one-for-one replacement. That keeps the review to "same call, different owner" and not a behaviour audit of each method. Only the import and the call sites change. The field order in equals, the reference comparison of workoutSlot, and the hashCode and toString bodies stay as they are.

There is one thing I need to confirm before relying on it. In this file I am calling ComposeHelpers2.checkNotNullParameter, but PlannedDayInput and CheckInDataFragment call ComposeHelpers2.checkParameterNotNull. I still need to check which name the helper actually exposes, or whether it offers both with identical behaviour. If only one exists, this file will not compile, and the names should be aligned either way so the models read the same.

For edge cases, areEqual must keep the semantics the comments depend on. Nullable fields like plannedDate or offAppActivity must compare equal when both sides are null. The wrappers must still reject a null __typename, recipe or activity at construction, because the comments note that hashCode and toString use those fields without null guards. If the helper's null check were weaker, those methods could start failing later instead of at construction. The inline comment above workoutSlot still says the slots are compared by reference and not through areEqual, so that line is deliberately left alone.

Tests should pin down the following. Two FullPlannedDay instances with identical fields, including several nulls, are equal and share a hash code. A difference in any single field, including workoutSlot, makes them unequal. Wrappers with equal payloads but different __typename values are unequal. Constructing any wrapper with a null __typename or payload throws, and the parameter name appears in the failure, matching what the previous checks produced. Running the same assertions over FullPlannedWeek, PlannedDayInput and CheckInDataFragment would catch any mismatch in the helper's method names or behaviour across the sweep.